The app's login configuration offers only the username and password form. Users should instead see login options after the splash: a quick login on the operator's mobile network, an SMS code login, and the form. The startup, login and login-method tests should expect these options.

Right now loginConfiguration.json ships with only the native form. So the splash goes straight to LoginActivity with LoginFragment on top, and logging out lands back on that form. The SMS and network logins can only be exercised by calling request classes such as SMSLoginSubmitNumberRequest directly. I'm turning the login options on in the configuration, next to the form. I'm not turning on web login, because when it is configured it replaces all the other options.

With the options on, the first screen after the splash is LoginOptionFragment. The quick login is refused off the operator's network, so the options stay on screen. In the startup test I'll assert LoginOptionFragment first, then tap "Log in with username and password" and keep the existing assertions on the form fields. Any test that types into #1 and #2 needs that same tap first. The logout test should expect the options screen again. The SMS test becomes a real UI flow through SMSLoginActivateCodeFragment to HomeFragment.